The colour-parsing helper that fills the swatch background in ResultHandler2 currently lives on ListMenu, a menu class that has nothing to do with colours. Shared helpers like this are scattered across unrelated classes, which makes them hard to find and reuse. Each helper should sit in a sensible home, with unchanged behaviour.

Right now ResultHandler2 decides the fill colour from the style string. A style starting with "#" is parsed through ListMenu.parseColor, with BorderStyles.lightSurface as the fallback. Anything else fills with BorderStyles.darkSurface. That logic is fine. The only issue is that the parser is reached through a menu class. The same kind of move shows up elsewhere: LayerActionRunner calls GradientEditorKt.send and TablePaletteUi.styleSvgElements. So this is part of a wider move of shared helpers into better-fitting homes.

I'm not rewriting or duplicating the parser. I'm only pointing this call at its new owner, GradientEditorKt.parseColor, and keeping the same arguments and fallback so the rendered rectangle stays identical. Other callers of ListMenu.parseColor probably exist and will need the same update, which still needs a look. A test should check that a "#..." style gives the parsed colour, that an unparseable one falls back to lightSurface, and that a style without "#" gives darkSurface.